The activity setup code is full of explicit casts on every view lookup, such as casting the result of findViewById to Button, EditText, TextView, AdView, ProgressBar, ScrollView or Spinner. Since the platform's findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the onCreate blocks harder to read and maintain. The settings and file-list screens have the same pattern. I want the redundant casts gone across these screens, with every view still bound to the same id and no change in behaviour.

Right now onCreate in MainActivity looks up about twenty views, and each lookup wraps findViewById in an explicit cast to the field's type. Examples are Button for proximo, voltar and narrar, EditText for entrada, AdView for mAdView, and Spinner for spn1 and spn2. With a compile SDK of 26 or newer, findViewById returns a generic type that is inferred from the assignment target, so every one of these casts is redundant. Lint probably flags each one. The same pattern appears in Configuracao, for the Toolbar, AdView, Buttons, RadioButtons, RadioGroup and TextViews, and in ListarArquivos for the ListView and ProgressBar.

I plan to drop the casts and keep everything else exactly as it is. The ids, the field assignments, the AdRequest loading and the TextToSpeech construction all stay the same. I could move to view binding or a library like Butter Knife, and that would remove the lookups entirely. But it would mean touching the layouts, the build configuration and every use of these fields, which is far more than a cleanup calls for. Removing the casts is a purely mechanical change.

The type inference only works where there is a target type. Every lookup here assigns to a field or to a typed local, such as Toolbar toolbar or ProgressBar progressBar, so inference resolves. I need to check that none of the calls feed straight into a method call or an argument where T can't be inferred. None of the calls in these onCreate bodies do that. I'm leaving txtpaginas alone, even though it is assigned twice from R.id.txtPagina. That duplication is harmless, and fixing it is outside this change. I should also confirm the compileSdkVersion is high enough for the generic signature, or the build will fail.

There is no logic to test. The main check is that the project compiles cleanly. After that, each of the three activities should launch and show the same views, load the ads and respond to buttons, because a mismatched id-to-type pairing would now fail at runtime just as it would have with a cast.